In the published-goods list, the empty-state hint does not appear in two cases. The first is when a pull-to-refresh comes back with no goods while old rows are still on screen. The second is when the user deletes the last remaining item. The list ends up blank with no hint. The hint should show whenever the list becomes empty, and an empty load-more should still leave the existing rows alone.

In the `pullAppletBean` observer, the hint is shown only when the new page is empty and `goodsAdapter.data` was already empty beforehand. If a refresh (`pullSkipNum == 0`) returns nothing while rows are present, `setNewInstance` replaces them with an empty list, but nothing re-checks emptiness, so `imgHint` stays hidden. The same gap exists in the status observer. When `status==3`, `goodsAdapter.remove(currItem)` can take out the final row, and the hint is never evaluated afterwards.

I plan to call the existing `adapterDataIsEmpty()` helper right after `setNewInstance` in the refresh branch and right after the remove. I will not widen the early-return condition, because that condition deliberately skips empty load-more pages and should keep doing so. I still need to check that `adapterDataIsEmpty()` also hides the hint when data is present, so that a non-empty refresh clears a previously shown hint. I will update the comment to describe the refresh case. Tests should cover three cases: a non-empty list refreshed to empty shows the hint, deleting the last item shows it, and an empty load-more keeps the rows with the hint hidden.